The speaker icon on the machine translation screen no longer compiles or updates. The code still uses a view name that the regenerated MachineTranslationBinding does not expose. The icon should switch again between normal and selected as playback state changes.

MachineTranslationIconRunnable takes the activity from the MachineTranslationAction held by owner.target and casts its binding to MachineTranslationBinding. It then sets ai_ic_speaker in the first branch and ai_ic_speaker_selected in the default branch. Both branches go through the ivSpeaker field. The binding classes are being renamed across the app: the inputs become etInputText, the output tvOutput, and the language labels tvLanguageIn and tvLanguageOut. The speaker/play-type image view now appears as ivPlayType. So ivSpeaker probably no longer exists on the binding, and this class breaks.

The fix is to point both branches at ivPlayType and keep the same drawables and branch logic. Adding an alias or a wrapper would only hide the rename. Other files change along with this one, such as the imports of MachineTranslationBinding and the play-type constants in MachineTranslationAction. I still need to check that the layout really declares ivPlayType. A test should check that each branch sets the matching drawable on that view.